In ArrayRecyclerAdapter, the click and long-click handlers pass the item position to listeners through `holder.m()`, a call whose meaning is unclear. Listeners should receive the item's actual current position in the adapter, so that click callbacks map to the right element after the list changes.

Right now `handleItemClick` and `handleItemLongClick` take the ViewHolder and the clicked View, then call `itemClickListener.onItemClick` or `itemLongClickListener.onItemLongClick` with `holder.m()` as the position. Nothing about `m()` says which position it returns: layout position, adapter position, or something else. Readers can't check that, and it is fragile if the support library changes. The intent is clearly "the position of this item in the adapter's data," which RecyclerView exposes as `getAdapterPosition()`. That value accounts for pending updates, so a click right after an insert or removal still maps to the correct element. I'm choosing it over layout position because the listener will index into the array.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed. Listeners that index the list would then get -1. That is worth a look, though the handlers pass the value through as they do today. Other adapters in the project probably use the same unclear call and should get the same change. A test should click an item after an insert and check that the listener receives the new index.